The confirm-deal dialog has several rough edges. After a failed send, with the "发送失败,请重试" toast, the background thread stops anyway, so pressing the talk button to record a voice remark no longer works. Cancel closes the dialog but leaves that thread and any recording in progress running. An amount such as "." crashes the confirm button instead of showing "请填写金额" and keeping the dialog open. A photo remark whose file has disappeared, or a gallery URI whose cursor is empty or has no DATA column, also breaks the flow. All of these should be handled gracefully.

The result handler re-enables the opening view and shows "发送失败,请重试" when sending fails, but then sets stopThread to true whether or not the send succeeded. Whatever that thread drives is gone after a failure, and the talk button probably depends on it: a user who retries and presses it to record never sees "松开结束". I tie the flag to success, so only a successful send ends the thread. The cancel handler has the opposite gap. It dismisses the dialog and clears spxPath and picPath, but it never ends the thread or a recording started with the talk button. So cancel now also sets stopThread, clears talkbtnDown and isTalking, and calls stoprecord on dcctalkBtn. I need to check that stoprecord is harmless when nothing is recording, because cancel usually happens without a recording.

For the amount, the guard only rejects "0" and the empty string. A lone "." passes that guard, and Double.valueOf then throws. I catch NumberFormatException around the conversion, show the same "请填写金额" toast as the empty case and return, so the dialog stays open. Adding a regex check ahead of parsing would mean keeping a second definition of a valid amount in sync with what Double.valueOf accepts. Letting the parser decide is simpler.

In the photo branch, a non-empty picPath is taken to mean the file exists, and then fileToBase64 reads it. If the user deletes the file or the path was resolved badly, that read fails. I add an existence check, so a missing file is treated like a missing photo. In the URI-to-path helper, the code ignores the result of moveToFirst and reads the DATA column even when getColumnIndex returns -1. I fall back to uri.getPath() when the cursor is empty or has no such column. The cursor is still closed either way.

For tests, the amount case should enter ".", reset the toast shadow, press confirm, and check for "请填写金额" with the dialog still showing. The failed-send case, after its existing checks, should switch the type spinner to voice, press down on dcdtalk, and wait for "松开结束". That pins down that the thread survives a failure.